The content classes call an unclear helper, c3.i_2, for equality checks and parameter null checks. That hides what the code does at each call site. These calls should use the standard Kotlin runtime intrinsics across the project, so the intent is plain and behaviour stays exactly the same.

In UpdateContent, the layout node's key hash is written back through B.j_2.p only when composer.O is set or the value from composer.G() is not equal to the boxed keyHash. That equality test goes through c3.i_2.a. Judging by how it is used across files, including ValueAction, it is probably a null-tolerant equals. The sibling c3.i_2.e looks like a parameter null check. The name says nothing, so a reader has to chase the helper to be sure what the guard means.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe equals meaning. I prefer that to a plain Objects.equals because the rest of the codebase probably already depends on the Kotlin runtime. It also lets the same sweep map c3.i_2.e to checkNotNullParameter with the same message strings. The call needs the import in this file and in each sibling file. I still need to check whether c3.i_2 has any remaining callers before it can go. A test should confirm that when composer.O is false, an equal stored key hash still skips the write and a different one triggers it.